The topic-page tests, meaning the flash sale, brand, topic and discount pages, read their lists through a helper that takes an activity plus a view id. Other tests, such as the cart tab test, borrow list helpers from MainTabsTest. The result is several overlapping ways to reach a RecyclerView's rows, row views and row count. I want every test suite to read lists the same way: look up the view itself and ask it for its rows, a row, or how many rows it shows. That makes the tests easier to read and share.

Right now the flash sale test calls rows(activity, id) and row(activity, id, position) from TopicTestBase. It checks list sizes with rows(...).size(). The cart tab test instead imports count, list, row, tap, text and toast from MainTabsTest. That gives two parallel helper sets with different signatures, and a test that just wants a count has to build the whole item list first. Since the cart test now gets these from its ShopTestBase parent, the shared helpers probably live there and take a view.

I'm changing every call site to look up the list with findViewById and pass it in. Row counts go through count(view) rather than the size of rows(...). In the flash sale test that covers line(), the remind row lookup, and the two-row assertions on the spike and xianshi lists. tapRow keeps its activity-and-id form, so it stays as it is. The brand and topic page tests change the same way, and withText now takes the activity instead of its decor view. I'm not keeping the activity-and-id overloads as wrappers, because that would leave two ways to do one thing. TopicTestBase probably needs its old helpers removed so nothing keeps calling them. The cart test also drops its MainTabsTest imports.

One edge case: findViewById returns whatever View subtype the call site expects, so the shared helpers can take a RecyclerView with no cast. A test should confirm that the same counts and first-row goods names still hold. Examples are 2 rows on the spike list and "可乐堡可乐" on the first line. Then I know the reads are unchanged and only the access path moved.